The shaman's tick procedure and the shaman entity's attack goal both compute melee reach with needless casts and parentheses. This makes a simple comparison harder to read. I want that noise gone so the two checks read plainly and clearly match, with gameplay exactly as it is now.

Today ShamanOnEntityTickUpdateProcedure decides the attack animation flag by comparing distanceToSqr to the target against the shaman's width squared plus the target's width. That sum is wrapped in parentheses and an explicit (double) cast. The same expression appears in canPerformAttack in ShamanEntity. The cast does nothing. The float sum is widened to double automatically when compared with the double distance, and the float arithmetic happens first either way. Dropping the cast and parentheses leaves the value and the comparison identical. I am not changing the reach formula itself, since this is a readability pass and not a tuning change.

Elsewhere the same cleanup covers redundant parentheses around getParentModel() in the glow layers of several renderers. It turns (float) 16 into 16f and drops the parentheses around new HurtByTargetGoal(this). It also removes the (Fluid) casts in the fluid render-layer setup, and the comment explaining those casts goes with them. That last removal is the one place overload resolution could matter, so it needs a compile check to confirm the right setRenderLayer overload is still picked. A test should pin down that the attack animation flag and canPerformAttack still agree at distances just inside and just outside the reach threshold.